When a balance transfer gets a failed answer from the server, or the connection drops mid-request, the "Please Try Again" message appears but the loading spinner can stay open, leaving the retailer stuck. Any failed or broken transfer should close the spinner.

Today the transfer screen shows a progress spinner while it waits. A refused transfer, one above the special balance, already reaches the "Please Try Again !!!." message. But a failed answer, and even more a cut connection, probably leave the transfer screen's spinner showing, because the dismiss is likely only reached on the normal answer path. The same pattern shows up across the app: the menu, reports, lookups and complaint booking all have requests whose failure and error branches need the same treatment. So the fix should not live only in the transfer screen.

The cleanest fix is to dismiss the progress dialog in every outcome of the request, including the failure and error callbacks, and not only after a good reply. That way a new branch cannot forget it. The transfer test should log in as a retailer, set the server to answer with a failure, transfer 200 with the PIN and check that the message is shown and progressShowing() is false. It should then cut the connection and check both again.